Several names in the Go problem code are misleading. In Tejun, add takes a parameter called isiMops. getAgeHama also adds up captured stones in a variable called aiuchiTesu, a name that suggests a move count. Related code elsewhere has similar stray names. I want these names to say what the values are, so the code reads clearly, with no change in behaviour.

In Tejun.add the incoming Point is named isiMops. It is copied into isi before being stored, so the later edits a caller makes to its Point do not reach the record. A pass is recognised by checking x == 0 on that parameter. The name is unclear. What it holds is the board location of the move, so I'll call it locate, which matches the name the SGF reader uses for the point it builds. In getAgeHama the accumulator sums toruList.size() for each of the chosen colour's turns and is returned as the captured count. Calling it aiuchiTesu suggests a move count, so ageHama, matching the method name, is the honest name.

These are pure renames of a parameter and a local variable, so callers of add are unaffected. The copy, the pass check on x == 0 and the colour parity logic all stay as they are. The sibling renames, getSiroSaki and the fields in QuestionActivity, need their call sites updated together. A test should confirm that add still records a copy, that a pass stores no captures, and that getAgeHama returns the same totals as before.